Every web-service use case currently extends a non-generic UseCaseWS, so each subclass, including the register-clinic list use case, has to override createCall and onError with the generic RequestValues and a wildcard callback. Those overrides then cast down to its own types, and a wrong request type only fails at runtime with ClassCastException. Each use case should instead declare its request, response and DTO types to the base class, so the compiler checks them and the bridging boilerplate goes away. This should be done across all the use cases.

Right now GetRegisterClinicListUC extends UseCaseWS without type arguments. That means it overrides createCall(UseCase.RequestValues) and onError(UseCase.RequestValues, UseCaseCallback<*>, Response<*>). Both just cast and hand off to a typed createCall and a protected typed onError. onSuccess gets Response<*> and a wildcard callback. The cast in createCall throws ClassCastException for any other RequestValues subtype, and the onError callback cast is unchecked. The same pattern repeats in the clinic-date, space-type, tag-popular and post-search use cases, and probably in others.

The fix I'm going with is to make UseCaseWS generic over request values, response value and the response body type. Each subclass then names its own types, here RequestValues, ResponseValue and Any, and overrides the typed methods directly. That lets me delete both bridging overrides. The typed createCall gets override, the protected onError becomes override, and onSuccess takes Response<Any> and UseCaseCallback<ResponseValue>. I could have kept the casts and only fixed the documentation, but that leaves the runtime failure in place. The base class change and every other UseCaseWS subclass have to move together, or the build won't compile. Callers that execute these use cases probably need a look too, to see whether they now need type arguments.

Behaviour should stay the same. id and page still go straight to registersWs.requestClinicList. Every row is still mapped as ROW_REGISTER_CLINIC. Errors still go through getUseCaseError and UseCaseErrorMapper with TAG. The body cast to List<RegisterClinicResponseDTO> is still unchecked, and a null body still fails that cast, so I'm leaving that as it is. The now-redundant callback cast in onSuccess can also stay for now. A test should check that a success response maps every DTO to ROW_REGISTER_CLINIC in ResponseValue. It should also check that an error response reaches callback.onError with TAG.